The download-data fragment no longer compiles against the reworked app delegate and the stricter compiler checks. It needs to build again without any change in behaviour: state handling stays as it is, and the user passed in the fragment arguments is still encrypted the same way.

The fragment reacts to synchronisation states in a `when` that handles only some of them, including `SynchroState.UnAuthorizedAccess`, which calls `listener?.unAuthorizeAccess()`. `SynchroState` is probably a sealed class or enum. The compiler now requires such a `when` statement to be exhaustive. I add an empty `else` branch rather than listing every remaining state. The fragment does nothing for those states today, and an `else` keeps compiling when new states are added later. The cost is that a new state will not be flagged here.

The app delegate now exposes its crypto as a property, the same shift seen in `dbRoom` and `commonSettings`. So `getCryptAEAD()` becomes `cryptAEAD` where the user is serialised with the event id into `ARG_FRAGMENT_USER`. A test should confirm that unauthorized access still reaches the listener, that other states are ignored, and that the user argument still round-trips with the same crypto and event id.